The click handler for cloud catalog entries is hard to read. Its descriptor list is just called `list`, the delete callback's index parameter is named differently from the download one, and the size calculation stores a bit count in a variable called `megaBits`. Please give these clear, consistent names, in line with the device-catalog click handler and the observers that build these handlers. Behaviour must not change: the same in-progress guards, the same connection check before deleting, and the same memory check before a download starts.

Today `CloudCatalogItemClick` keeps its descriptors in a property named `list` and indexes it by `position` in `onDownloadClick` but by `catalogsPosition` in `onDeleteClick`. The interface probably names the parameter `position`, and Kotlin warns when an override renames a parameter, so I am aligning it. The download path multiplies `catalogSize` by 8, calls `.toLong()`, and puts the `.bits` result into `megaBits`, which is misleading because that value is a bit amount, not megabits. I am renaming these to `sizeInBits` and `catalogBits`, and calling `.toMegaBytes` from there.

I also want to drop the `.toLong()`. That is only correct if `catalogSize` is already a Long, which is probably true, and if the `.bits` extension is defined for that type. I need to check the declaration of `catalogSize` and the extension before relying on it. Otherwise the build breaks, or a narrower type could overflow on large catalogs. I am leaving the null check on `catalogSize` alone, and also the memory comparison, where equal memory counts as too little, the dialog fallback, and the `downloadCatalog(..., true)` call.

To stay consistent, `DeviceCatalogItemClick` needs the same rename, including its doc comment about parallel indexing. `CloudCatalogsObserver` and `CatalogListObserver` also pass lists named `catalogsDescriptionList`, `mCatalogDescriptors` and `list`, which become `catalogDescriptors` and `catalogs`. Any tests should confirm that behaviour does not change. A download with a null size does nothing. Insufficient memory shows the alert instead of downloading. Delete without a connection takes the else branch. Both actions are ignored while a delete or download is already in progress.